Calls to the string helper `l1iil1l.iIiil1` appear throughout the codebase, including the image loader's file-name generation and its storage-permission check. The helper's name says nothing about its purpose, which makes these call sites hard to read and review. The helper should be renamed to something descriptive, and every caller updated, with no change in runtime behaviour.

In this image loader helper, the helper is called in several places. The file-name generator calls it for the separator placed before a last path segment that has an extension, for the suffix used when there is no extension, and for the fallback name. `hasStoragePermissions` calls it for both permission names passed to `ContextCompat.checkSelfPermission`. Every call passes two byte arrays and uses the returned string. The logic is fine; the only problem is that `l1iil1l.iIiil1` is an opaque name. I'm giving it a name that describes the operation, `StringDecoder.decode`, and keeping the signature the same. That way each call site is a pure rename and the byte arguments are untouched. I'm not inlining literal strings, because that would change what the byte arrays mean, and I'm not touching their contents.

The rename reaches well beyond this file. `ReflectionUtils`, `AdInitHelper`, `NetworkErrorHelper`, `LoggingAdSlotLoader`, `FileDownloader` and other callers switch in the same step, so nothing still points at the old class. Imports probably need updating wherever the class sits in a different package, and the compiler will catch any caller I miss. A test should pin down that the new name returns exactly what the old helper returned for the same inputs. That covers the generated file names, both branches of the extension check, and the result of `hasStoragePermissions`.